The health metrics screen has no live way to read the stored daily step summaries as a whole history. It can only fetch unsynced rows once. It needs the full per-day step history, oldest first, and it needs that history to update on its own when the table changes, so the charts stay current.

Today the repository behind StepSummaryDao answers one-shot queries such as findUnsynced, which returns a snapshot inside a suspend call. Nothing lets a caller watch the daily_step_summary table. The view model now keeps a history list of DailyStepSummaryEntity and starts a collector for daily step summaries, so it needs a stream and not a single read. I'll add observeAll to the interface and implement it in the repository with Room's FlowUtil.createFlow. I'll mark the observed table as daily_step_summary so that any write re-runs the query. The query is SELECT * ordered by date ascending, and each row goes through the existing readRow helper.

I'll make it non-suspending and non-transactional, passing false to createFlow, because it is a single read. The statement has to close in a finally block even if a read throws. An empty table should emit an empty list, not nothing at all. A test should insert rows out of date order and check that they come back oldest first. It should then write another row and check that a fresh list is emitted.